When deleting heart rate samples for a device within a time range, the compiled SQLite statement is closed only if everything before it succeeds. If binding or execution throws, the statement is never released. It should always be closed, so that native database resources do not leak.

Right now the heart rate sample delete method compiles a DELETE statement on helper.database and binds the device ID and the start and end timestamps. It runs executeUpdateDelete and then calls statement.close() by hand before logging and returning the row count. If bindLong or executeUpdateDelete throws, control jumps to whatever catch follows the try and close is skipped. The statement then lingers until it is finalized. SQLiteStatement is Closeable, so I am moving its creation into a try-with-resources header and dropping the explicit close.

This keeps the existing try block and its catch in place, probably the one that logs and returns a fallback. A finally block would also work but is more verbose. One edge case: an exception from compileStatement itself is still caught by the same handler, and there is nothing to close in that case. On success the statement now closes after the log line and the return value is computed. That ordering is harmless. A test should confirm the returned count matches the rows actually deleted within the inclusive BETWEEN bounds, and that a failure path still returns the fallback.